Several RecyclerView adapters in the app name their backing list `orderListModel` and their constructor parameter `moviesList` or similar, even when the list holds documents, languages, currencies, transactions, feedback or support pages. ManageDocumentAdapter is one of them: it shows documents but reads from `orderListModel`, and its click handlers use a variable named `oposition`. These names mislead anyone reading or changing the adapters. I want each adapter's list, constructor parameter and local click-position variable to be named for what they hold, with no change in behaviour.

Today ManageDocumentAdapter keeps its `List<DocumentViewData_>` in a field called `orderListModel`. The constructor parameter that fills it is `moviesList`. The field is read in four places: `onBindViewHolder`, which uses it to fetch `listModel`; the two click listeners on `iv_manage_view` and `llRejectDocLyt`, which read the position from the view tag into `oposition` and look the row up again; and `getItemCount`. None of these names say "documents". The other adapters have the same pattern with their own types, so this looks like a naming problem across several adapters, not one slip.

I'm renaming the field and the constructor parameter to `documentList`, and `oposition` to `clickedPosition`. This is a private rename only. The constructor signature keeps the same types and order, so callers probably don't need edits, though I should still check for any direct access to the field. I'm keeping the shared `listModel` field and the re-lookup in the click handlers as they are. The comment already explains that the handlers avoid reading the field because every bind overwrites it. Changing that would be a change in behaviour, and that isn't what I'm after here. `String.valueOf(listModel.getApprovedStatus())` and the logging also stay unchanged.

The same rename applies to the sibling adapters, each named for its contents: `languageList`, `documentList` in DocumentAdapter, `transactionList`, `feedbackList`, `pageList` and `currencyList`. In TransactionAllAdapter the parameter now shadows the field, so the assignment needs `this.`. I need to rename every usage in each file, or the build breaks. The compiler will catch any I miss. A test would only need to confirm that each adapter still returns the size of the list it was given from `getItemCount`, and binds the item at the requested position.